The vat's countdown timer formats its seconds with the player's default locale. On some locales the digits can render in a non-Latin script or otherwise differently, so "1:05" may look wrong. The timer should always display plain ASCII digits, whatever locale the user has.

The timer helper in EdVatBehavior converts ticks to seconds by rounding up, with a minimum of 1. At 60 seconds or more it builds "minutes:seconds" and pads the seconds with String.format("%02d", ...). That overload uses the JVM's default locale. Some locales substitute their own digits, so the padded seconds can come out in a different script. The minutes part is concatenated from an int, so it stays ASCII, and the result mixes two digit systems. The under-60 branch uses Integer.toString, which is also locale-independent.

The smallest fix is to pass Locale.ROOT to String.format, plus the java.util.Locale import. I could drop formatting and pad by hand, but an explicit root locale keeps the intent readable. Nothing else should need to change. A test should set a default locale with native digits, e.g. ar or hi-IN with -u-nu extensions, and check that 65 seconds' worth of ticks renders "1:05".